In the statistics-row building code in QuoteUtils, the variable that holds the colour for each row's total cell is named as if it were a "local" value. It is actually passed to `setTotalTextColor`, next to the call and put colours. The mismatch makes the branches for indices 1 through 7 harder to read and easy to confuse with other meanings of "local". Please rename the variable so it clearly reads as the total column's colour. This is a readability fix only: the colours shown and all calculations must stay exactly as they are.

The loop in QuoteUtils builds a statistics row for each index. It declares a `buyColor`, a `sellColor`, a `local` string and an int called `localColor`. For indices 1 to 6, each branch formats the buy and sell values and picks their colours from the matching fields, such as `buyVolumeColor` and `sellAmountColor`. It then sets `localColor` from a comparison between the two sides, choosing `R.color.ql_price_up` or `R.color.ql_price_down` through `getPriceColor`. Index 7 works differently. It sets `local` from either the first entry of a sorted list or `recordMin.balancePoint / 10000.0`, and colours it by sign. Finally, when `index != 0`, the row receives `setTotal(local)`, `setCallTextColor(buyColor)`, `setPutTextColor(sellColor)` and `setTotalTextColor(localColor)`.

The only problem is the name. The colour always ends up in the total cell, next to call and put. "local" tells a reader nothing about that. When scanning any one branch, you cannot tell where the colour goes without scrolling to the bottom of the loop. It also invites confusion with locale or local-market ideas in a quote utility. Naming it `totalColor` makes each assignment match the setter it feeds.

I am renaming the variable rather than restructuring the loop. For example, I could set the total colour directly on `statisticsRow` inside each branch, or move the up/down choice into a helper. Either would change the control flow, and the branches differ in their comparisons: ratios for some indices, differences for others, and a sign check for index 7. Merging them risks changing which colour appears. A pure rename keeps every expression identical, including the `getPriceColor` calls and the ternaries, so the result cannot differ. The logic inside those comparisons is out of scope here and would need its own review.

I am leaving the `local` string under its current name for now. It feeds `setTotal`, so it has the same naming problem. It could get a matching rename later, but I want this step limited to the colour variable the request is about.

There are no behavioural edge cases, because nothing but the identifier changes. The things to get right are mechanical. Every assignment must be renamed, including the two in the index 7 branch (the sorted-entry path and the `balancePoint` fallback) and the declaration initialised to 0. The final `setTotalTextColor` call must use the new name. If any occurrence is missed, the code will not compile, so the compiler catches it. The variable is local to the method, so no other file refers to it and nothing else needs updating.

Existing behaviour should be pinned by tests, if they exist or are cheap to add. One check: for index 7, a positive `balancePoint` gives the up colour on the total cell, and a zero or negative one gives the down colour. Another: for index 3, the total colour follows the sign of `buyNetInflow - sellNetInflow`. Those assertions should pass unchanged before and after the rename, which is the evidence that this is a naming-only change.